On several list screens, pulling down to refresh or scrolling past the end to load more leaves the spinner running forever when the server answers with an error. A toast shows the error message, but the header or footer indicator never goes away. The user is left looking at an endless spinner and cannot easily try again. This happens on the estate activity list, repairs, memos, complaints, lift messages and the maintenance funds list. On maintenance funds it also happens when no estate is bound. A failed pull should show its toast and end its indicator, the same as a successful one.

Right now each of these activities except LiftMessageActivity calls finishRefreshing and finishLoadmore on its TwinklingRefreshLayout only on the success branch of the reply. The else branch just toasts errorMsg. LiftMessageActivity's switch has no default branch, so it never calls refreshComplete or loadMoreComplete on its XRecyclerView for other outcomes. MaintenanceFundsActivity has an extra path: when house_estate_id is 0 it toasts "未绑定小区！" and posts nothing, so no reply ever arrives to end a pull.

The fix is to end both indicators wherever a failure is reported. I don't need to know which kind of pull was in progress. State 0, the first load, shows no indicator, so calling finish on an idle layout should be harmless. That is simpler than carrying the state through to the callback and finishing only the matching direction. I'll reword those state-0 comments so they no longer say the finish calls are never made. The no-estate path in MaintenanceFundsActivity needs the same two calls, and its comment should change to match.

For the test I'll use XiaoQuActivity, reached from headline_ll. I'll wait for the first 10 rows, then have TestRoutes fail getEstateActivitylist with "服务器繁忙". Then I pull down from the top and check that the header, child 2 of xiaoqu_list_trl, is visible and later goes GONE. Next I scroll to the end and check that the footer, child 1, shows and then goes. Last, the toast text should read "服务器繁忙".

Pulling down needs a touch gesture that the existing pullUp helper can't make, since it hard-codes y 400 to 50. I'll generalize it into drag(id, y, toY) and have the existing load-more test call drag(..., 400, 50), so that test's behaviour stays the same. Reaching the end already triggers load-more there, so scrolling is enough for the footer half. The other activities get the same fix without their own tests. They probably deserve a look later.